The confirmation receiver that dialog and provider UI events carry still lives as ConfirmReceiver in app.confirm. The new alternative-authentication event in app.security already expects a ConfirmationReceiver from that package. The event messages and handlers should all use that single type, so that callbacks cast and pass cleanly between the old login flow and the new PIN/fingerprint flow.

Today UIEventMessage_PresentationLayerDialog builds its bundle around an anonymous app.confirm.ConfirmReceiver. Its onReceiveResult ignores the result code and data and treats any result as a confirmation. getCallback casts the dialog model's result receiver back to ConfirmReceiver. The sibling messages UIEventMessage_FromProvider and UIEventMessage_FromDialog, and AuthMethodsManager.genericDismissRequest, use the same type. ParcelableUIEventMessage, meanwhile, reads its callback as app.security.ConfirmationReceiver. Two receiver types for one role means a callback created on one side fails the cast on the other. So I am moving every user to ConfirmationReceiver rather than adding adapters or leaving both classes in use.

For this file the work is the import, the anonymous subclass in the full constructor, and getCallback's return type, cast and comment. The behaviour must stay the same: any result still counts as a confirmation. With the Bundle-only constructor, getCallback still depends on what the caller put in the Bundle. The comment in the generated $$Parcelable about writing the receiver as a binder needs the new name too. Other callers of getCallback or genericDismissRequest still need a look. A test should build the dialog message with a ConfirmationListener, send a result through getCallback(), check that the listener fires, and check that it still fires after a parcel round trip.